The logout (appCancel) request URL is hard-coded as a full address in MainPage and in several other screens, and those copies point at different hosts and paths. Logout and the other member and cart calls should all use one shared, consistent endpoint definition, so that changing the server is a single edit.

Right now MainPage builds the cancel/logout request by passing a literal absolute URL to presenter.setParameters, along with the key from SharePrefUtil (empty string if missing). It then logs that same literal through DebugLog.e. Other screens (SettingPage, MeFragment, MakeSureProductPage, SelectCommodityPropertyPage, CommoditySearchAllDiscussPage) each carry their own literal for the same appCancel endpoint. The hosts and path prefixes differ, so logout probably goes to different servers depending on where it is triggered. I could add a private constant in each class, but that still leaves many copies that can drift apart.

So I reference a shared field, Settings.appCancel, from the utils package, both in setParameters and in the log call. That way the log always matches the URL that is actually requested. In MainPage, only the import and the call site change. The request parameters and the empty-key fallback stay as they are. Settings also has to expose myMemberInfo, changemember and addGoodsCart for the other screens. A test should check that each logout path sends its request to Settings.appCancel with the stored key, or with an empty key when none is stored.